The referral history list screen builds its paging requests with field names that don't match what is passed: the status filter goes in as searchBy and the search query as fromDate. This makes the code misleading and easy to break. The call sites should read by meaning: status, search text and service type. What the request sends to the backend must not change.

Today, in ReferralHistoryPagerItemViewModel, the retail branch builds ReferralHistoryRequestModel with searchBy = statusFilter and fromDate = searchQuery. The banking-service branch also sets searchStatus = historyType?.apiRequest. That branch is also taken when historyType is null, so searchStatus goes out as null. The wire names are fixed by the model, so I don't want to rename its properties. Instead I'll give the model a secondary constructor taking status, search and typeOfService, which forwards to searchBy, fromDate and searchStatus. The view model then names arguments by meaning, and the serialized fields stay exactly as they are. I'll also tidy the two detail functions into block-bodied lambdas, with no change in behaviour, to match HistorySearchViewModel.

The risk is in defaults. typeOfService defaults to null, so the retail request now passes searchStatus = null explicitly. Before, it got whatever default the primary constructor declares. I need to check that default is null too, or the retail request changes. The new constructor's signature also must not clash with, or silently outrank, the primary constructor where calls use positional arguments. That needs a look across callers. A test should build both requests and check three things: statusFilter lands in searchBy, the query lands in fromDate, and historyType's apiRequest, or null, lands in searchStatus.